The class in the session package called SessionManager does not manage sessions. It tells the backend that a signed-in user finished an integral task (reading, collecting, commenting, following) so the points get awarded. The name misleads anyone reading a login flow or a reporting call site. It should carry a name that matches what it does, at every call site.

In the password login presenter, a successful login sets the login flag, the API user id and the tracking profile. It then calls SessionManager.reset and SessionManager.bind with the device id, and only after that refreshes Router and notifies context listeners. The class's own doc comment says it reports completed integral tasks to a task-complete endpoint so the backend can award points. The name is the only thing wrong, and I think it is what makes these two login lines look like session handling. I am renaming the class to IntegralTaskReporter and leaving the methods and their order alone, so reset still runs before bind and the Router refresh still comes after both.

Because this is a pure rename, every importer has to change along with it. That covers the other login presenter, IntegralManager's reportAward, the article JS bridges, the video adapters, RightView, WXEntryActivity and the user main page. I also need to search for reflection or string references, which the compiler would not catch. A build, plus a check that login still calls reset and then bind with the device id, is enough to cover this.